ConjDetayFragment carries some redundant code that the compiler and lint flag. There is an unused-style Context import, and a `con` local that only re-casts `activity` to Context. Each of the four conjugation blocks (positive/negative, informal/formal) also copies the parsed HTML into a throwaway `cevap` value before building a DetayWordItem. The wanted result is the same detail screen, with the same grid layout and the same items, built from simpler code without these needless casts and aliases. That cuts warning noise and makes the fragment easier to read while nearby files get the same cleanup.

Right now the fragment sets up a GroupAdapter with spanCount 2. Before it builds the GridLayoutManager for recycler_view_detay, it does `val con = activity as Context` and passes `con` in. Later, for each of the four forms, it builds a Spanned with HtmlCompat.fromHtml and assigns it to `html`. It then makes a second value `cevap = html` and passes `cevap` into DetayWordItem together with the label (aci, ortac, yakinc, ciraci), "-", and the matching ruby field. Neither alias adds anything. `cevap` is just another name for the same object. The cast is probably what lint reports as unneeded, because GridLayoutManager takes a nullable-typed context argument and `activity` can be passed as it is.

My plan is to pass `activity` straight to GridLayoutManager, drop the Context import that only the cast needed, and give `html` directly to each DetayWordItem. I could instead rename `html` to `cevap`, or fold both into a helper that builds the four items. But the four blocks differ only in which ruby/romaji fields and label they use, and pulling them into a helper is a larger refactor than this warning cleanup calls for. Keeping the change to removing aliases leaves the behaviour plainly identical.

There is one edge case to think about. `activity as Context` throws a ClassCastException or NullPointerException-style failure at that line if the fragment is detached. Passing `activity` directly instead hands null to GridLayoutManager, which would fail later inside the layout manager. The setup runs after `requireView()`, so the fragment should be attached at that point, and in practice nothing changes. `requireContext()` would make the expectation explicit, but I am keeping to the minimal form that matches the other files. The `!!` on the ruby fields stays as it is. I am not changing how null words behave here.

The same kind of cleanup goes into the other files. HomeFragment drops the ViewModelStoreOwner cast. TranslatedContextItem drops the TextView casts and a stray `_translateModel` expression statement. MainActivity swaps the literal timeouts for DefaultHttpDataSource's named constants. As for tests, a UI or instrumentation check on the detail screen should confirm that the grid still shows two columns and that each of the four items still carries its label and the HTML text with ruby and romaji lines. The HTML span should come through unchanged in DetayWordItem.